The entity model classes across the mod, including the brown bear model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading the animation code has to remember which float is the limb swing, which is the head yaw, and which is the render scale, and the comments have to spell it out. Please give these parameters meaningful names throughout these overrides and their bodies so the head-turn and leg-swing math reads clearly. Behaviour must not change at all, including which parts are drawn and which legs animate.

Right now the brown bear model's render override takes an entity and six floats named f through f5. It draws ten parts, each with f5. The rotation override takes f through f5 plus the entity and passes them all to super unchanged. It then sets the head part's yaw from f3 / 57.295776F and its pitch from f4 / 57.295776F, and copies those angles to the snout and ears. It also swings field_78149_c and field_78144_f by the cosine of f, with opposite signs, scaled by f1. The arithmetic is fine. The trouble is that the opaque names make it hard to check, so the comments end up carrying meaning the names should carry.

The order of the floats is fixed by the base model signatures. In the render method they are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The rotation method takes the same six, with the entity at the end. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I substitute the new names in every use: each func_78785_a call, the super call, the two head-angle divisions, and the two cosine terms. The comment that mentions "scale f5" loses the f5.

I could instead leave the signatures alone and just add more comments, or pull the 57.295776F divisor out into a named constant. I'm not doing either. Comments drift from the code they describe, while parameter names are checked by the compiler wherever they are used. Replacing the literal is a separate cleanup and would make this rename harder to verify. I keep the `* 1.0F` factors as they are, even though they do nothing, so the bodies stay token-for-token equivalent.

Edge cases are few because this is a rename. Java binds overrides by type and position, not by parameter name, so the @Override methods still override the same base methods. I need to make sure no use of an old name is missed. A leftover f would either fail to compile, or, if some field or local were also named f, silently bind to the wrong value. So I'll check that every body compiles and that every argument list keeps its order. The other bear, pure mob and jungle skeleton models get the same treatment for consistency. The black bear's doc comment also needs a fix: it currently claims head-attached parts don't follow head rotation, but setRotationAngles copies the head's angles to the ears and snout. Further model classes probably follow the same pattern and still need a look.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that each entity looks the same in game. The head should track yaw and pitch with the ears and snout following. Only the two legs already animated should swing, out of phase, and stop when limbSwingAmount is zero. All ten parts should still render at the given scale.